The app-wide context singleton is reached through `AppContext.getInstance_2()`. The suffix is unclear and tells callers nothing. The call appears all over the code: guide dialogs, activities, fragments, the network manager and the tests. I want every caller to reach the singleton through the plain, conventional `AppContext.getInstance()`, so there is one obvious way to get it and new code doesn't copy the odd name. Behaviour must not change. Screen-size based layout, server calls, logout handling and the existing tests should work exactly as they do now.

Today every piece of code that needs the shared application context calls `AppContext.getInstance_2()`. In this dialog class that call sits in each guide step. It computes the confirm image position as two thirds of the screen height via `getScreenHeight()`. One step also centres the left/right hint image at half the screen height. Elsewhere the same accessor drives API calls such as `gethblist`, `getyey`, `SchoolGet` and `QBGet`. It also drives layout sizes in the unit cover flow, the `setUser("")` reset on a 300 response in `NetManager`, and test assertions on `getUser_2()` fields.

Nothing is functionally broken. The problem is the name. `_2` carries no meaning, and it is unclear why the accessor looks like this. It makes the singleton look like a second or alternate instance, which it is not. Anyone reading `getScreenHeight()` through it has to stop and check. So the fix is to make `getInstance()` the single accessor and point every caller at it.

I could add `getInstance()` as an alias and leave the old name in place. That would let both spellings spread through the code and keep the confusion alive. Instead I will switch every call site and have `AppContext` expose only `getInstance()`. I still need to look at how `AppContext` defines the accessor today and adjust it there, probably a straight rename of the static method. I am deliberately not touching `getUser_2()` in this pass. The tests keep calling `getInstance().getUser_2()`, so only the instance accessor changes.

The call sites need no other edits. Each one keeps its arithmetic: `2*getScreenHeight()/3` for the confirm image, `getScreenHeight()/2` for the centre image, `/4` for the cover flow and card heights, and width times the aspect ratio for the stretched unit image. The only risk is a call I miss. That includes callers inside anonymous handlers and the test sources, not just the main app code. If the old method is removed, the compiler will catch any leftover `getInstance_2` references. That is a reason to remove it rather than keep it around.

For verification, the build has to succeed with no remaining references to the old accessor in app or test code. The existing tests should pass unchanged. `PayTest`, `BookShelfTest` and `MyTeacherFragmentTest` read `rmb` and `classID` through the renamed accessor. They confirm it still returns the same live singleton that login and purchase flows update. `LoginActivity` checks `getUser_2() != null` after a `LoginActionEvent`, which exercises the same path. A quick manual run through the guide dialogs is also worth doing to confirm the confirm image still lands at two thirds of the screen height.